Manual recordings in the recording list and in search results open the recording detail page through their own separate navigation entry point. Opening a manual recording should go through the same recording-detail navigation as every other recording, so there is a single path to maintain.

Right now FragmentNavigator has two showManualRecording overloads. The short one forwards to the long one with showNavigation false and watchPosition -1. The long one returns early when NetworkUtils reports no connection, then sets navigation visibility and adds a RecordingDetailFragment built from the broadcast. The recording list callbacks and the search result actions call it for manual recordings, after setting the title to the manual_recording string. The content router already has a showRecordingDetail route, so this second path duplicates it and is the only reason the navigator still imports RecordingDetailFragment.

I'll point both callers at showRecordingDetail with the same ItemMapper.fromRecordingGroup item, then delete both overloads and the unused import. I still need to check that showRecordingDetail accepts that mapped item and that it respects the offline check and hidden navigation the old default gave. I also need to search for any other callers of showManualRecording. A test should confirm that tapping a manual recording in the list and in search opens the recording detail with its manual title.